Once I ask someone to connect profiles, the app remembers the request and refuses another one to the same number, showing the "already pending" message. That is right for a fresh request, but a request from yesterday or earlier should no longer block. I should be able to ask again and get the normal confirmation naming the person. This behaviour needs a test so it doesn't regress.

The existing test stores a pending request for 01012345678 through ProfileConnectionPendingRequests and expects ProfileConnectActivity to show multi_confirm_single_profile_connect_pending. Nothing covers what happens once that record is old. The age check is probably driven by the create_ts column of the profile_connection_pending_request table, and I still need to confirm how the pending lookup compares it against the current time. I also want a test that fails if old entries start blocking forever.

The test is a sibling of the pending case. It sets up the profile "Me Myself", stores the same pending number, then backdates it by writing create_ts through PhonebookDatabaseHelper.getInstance().getDatabase(true). The value is a millisecond count as a string, 25 hours in the past, which stays clear of an exact 24-hour boundary. Going through the database avoids adding a test-only setter to production code. The update has no where clause, which is fine because the table holds only this row. After building the activity with the connect intent and settling, the dialog should hold the ordinary confirmation with "Hong Gildong", the contact name probably carried by that intent, rather than the pending notice. This needs the ContentValues and PhonebookDatabaseHelper imports.